Several names in the list screen say the opposite of what they hold, which makes the code hard to follow and easy to break. The counter used in the "select all" check actually counts rows whose files are already downloaded, and it sits right beside the adapter's own selected count. The flag that stops the delayed action-button click is true while info is still loading, yet its name suggests loading has finished. Local names in Back-key handling and selection toggling are also unclear. I want every name to state its real meaning, with no change in behaviour.

Right now ListViewActivity keeps an int called selectedCount. It is reset to zero each time loadArticles starts a level and is incremented only when a row has a positive size and isDownloaded reports its file as present. The only place it is read is toggleSelection, where it is added to adapt.getSelectedCount() and compared with articleIds.length to set allSelected. So it counts downloaded rows, not selected ones. The comment there already explains that downloaded rows count as selected. Having a field named selectedCount next to a call to getSelectedCount() invites someone to treat them as the same thing. I'll call it downloadedCount and update the comment in loadArticles that mentions it.

The boolean loaded is worse. InfoLoadTask sets it to true in onPreExecute and clears it in onPostExecute before posting ShowHintRunnable. ClickButtonRunnable clicks actionButton only when it is false. The value means a load is in progress, so I'll rename it to loading. I could keep the old name and flip its polarity everywhere, but the field defaults to false, and ClickButtonRunnable depends on that default to allow a click before any task has run. Flipping would mean changing the initial value and every assignment and check, which is four chances to introduce a bug. A plain rename keeps the runtime behaviour identical. The field is read from ClickButtonRunnable and written from InfoLoadTask, so both need updating, along with their comments. I still need to check for any other reader, such as ShowHintRunnable or the adapter, before I consider the rename complete.

Inside onKeyDown, nremove is true when currentId matches an entry in history. In that case the key gets default handling; otherwise Back moves up one level and other keys are consumed. The name atSectionLevel says what the match means. bufId holds currentId before loadArticles overwrites it, so that the loop afterwards can find that row and scroll to it. leftId describes that role better. In toggleSelection, adapt becomes adapter.

getParentId stores cursor.moveToNext() in a boolean called ok and uses it only once. I'll put the call directly in the if condition. parentID still stays -1 when there is no row, and the cursor and database are closed in the same order as before.

None of this should change logic. Every comparison, reset point and increment stays where it is. That includes downloadedCount being zeroed together with hasDownloadable and allSelected, and being incremented only inside the positive-size branch. The risk is a rename that misses a reference. Because the field is package-visible, a missed use in another class either fails to compile or, if a stale name survives somewhere, shows up quickly. I'll search the project for both old field names.

Any tests should check that behaviour is preserved. On a level with five downloadable rows, three already downloaded, picking the other two should set allSelected and change allButton's label, and picking only one should not. ClickButtonRunnable should not click while InfoLoadTask is between onPreExecute and a successful onPostExecute, and should click once the flag is cleared. Pressing Back from a level not in history should reload the parent level and scroll to the row that was left. getParentId should still return -1 for an ID that has no row.